Tapping a video in the app opens different player screens depending on where the tap happens. The image slider and the news/event list open NewPlayerNew2, while other screens open NewPlayerNew. Users get an inconsistent playback experience, and maintaining two near-duplicate players is wasteful. Every entry point, including the slider's image and play button, should open the one news player, NewsPlayer, with the same extras as today.

The slider adapter builds an Intent to NewPlayerNew2 in two places: the image click and the play-button click. Both first check the connection status and show "No internet" when it is "none". Otherwise they put title, uid, link and further extras and start the activity. Other screens send users to NewPlayerNew instead. The NewsEventAdapter does the same as the slider. The Secure activity, the Data2 flow and the VideoPlayerRecyclerAdapter use NewPlayerNew. So the same content can land in two different players. The fix is to point every launcher at one activity, NewsPlayer. I am not keeping two classes in sync or adding a routing helper, because a direct class swap keeps each call site's extras exactly as they are.

In this file that means swapping the import, both Intent targets and the class comment. The connectivity guard and all putExtra keys stay untouched. NewsPlayer must read the same extra keys as the old players: title, uid, puid, link and whatever else the slider sends. I still need to check that it handles every key, and that it is declared in the manifest. Once nothing references NewPlayerNew and NewPlayerNew2, they can probably go. A test should confirm that tapping either the slider image or the play button with connectivity starts NewsPlayer with the expected extras, and that with no connection nothing is launched.